Several branches of the stroke mode click listener reset the brush colour by passing the raw integer -65536. A reader has to recognise that number as packed ARGB opaque red. The colour should be stated by name, so intent is obvious and matches the other listeners being cleaned up the same way, while behaviour stays identical.

In StrokeModeClickListener, the three cases shown each set blurEnabled (or reach the same block), set stroke width 20, update strokeHolder.value to 20, and then call board.paintView.setCurrentColor(-65536) before Blackboard.applyColor. The literal -65536 is 0xFFFF0000, opaque red, but nothing at the call site says so. I want the android.graphics.Color named constant Color.RED here. It is the same int value, so this is purely a readability change with no behavioural effect. I could add a comment instead, as other places in the code sometimes do, but a named constant documents itself and can't drift out of sync with a comment.

This needs the android.graphics.Color import at the top of the file. Sibling listeners and PaintView get the same treatment for their red and black literals, so the codebase ends up consistent. No test should change. At most, one could confirm that after each mode click the paint view's current colour still equals 0xFFFF0000 and the stroke width is still 20.